When the located city in the city selection list is only a default placeholder, the screen keeps showing it and nothing takes its place. The app's fallback city should be published in its place, once, and the screen should be able to observe whether that swap happened, so users see a usable city rather than an empty default entry.

Today `CitySelectViewModel` appends a `currentLocation` entry to the list and pushes it into `cityListData`. `buildCurrentLocation` already takes an `isDefault` flag, but nothing in the view model acts on it. So a located city that asks for the default one sits in the list unchanged. I want a single entry point, `applyDefaultCity`, that hands the work to `RecorderApplication.setDefaultCity(null)`. The application already owns the fallback city, so I don't want to rebuild it in the view model. I still need to check what passing null means there. I expect it resolves to the app's fallback city.

"Once" depends on state. I add a public `locked` boolean, and `applyDefaultCity` sets it to true. The method does not test the flag itself. So the caller, probably the fragment or observer that sees the default entry, must check `locked` before calling it again. I also add a `defaultCityState` LiveData that starts as FALSE, so the screen can observe the swap. Whoever flips it to true still has to be wired up elsewhere, because `applyDefaultCity` does not set it. Tests should pin down three things: `locked` becomes true after the call, `defaultCityState` starts false, and a second default entry does not republish the city once `locked` is set.